When playback starts straight from a VOD link and the user presses R before the guide grid has drawn, no show is under the cursor and the info panel should still open rather than fail. It currently doesn't, which breaks a common flow.

goInfo() reads cursorShowRec.chId and cursorShowRec.startEpoch just after its log line. In the VOD path, playback starts before any grid frame is rendered, so there is probably no cursor show yet. That makes goInfo() fail before it reaches the panel. The info controller has a related gap. Its debug() uses configFileReader, which only render() sets, so it also breaks if called before the first render. Rather than force a render first, I'll make goInfo() cope with a missing cursor show and open the info panel anyway. I'll also make debug() return early when configFileReader is null, since there are no ids to show before a render.

The test goes into the existing VOD job in PlayerJobsTest. It runs after p.started and the position check. It sends KEYCODE_R to p.epgActivity, settles, and asserts that epgInfoView is shown. This pins the no-grid-frame case without adding a separate setup.